The SDK crashes during device setup when the app lacks the phone-state permission. Apps on Android 10 and newer never get it. Reading the device ID or the SIM serial then throws, so setup stops. The device ID should fall back to ANDROID_ID and the SIM serial should stay empty, so the SDK still starts. A failed network read should also not leak its stream.

Right now the device-info block calls tm.getDeviceId() twice, once in the null check and once to build s_deviceId, and it calls tm.getSimSerialNumber() for s_serialNumber. None of these calls is guarded. Without the phone-state permission they throw SecurityException, and that is always the case for apps on Android 10 and up. The ANDROID_ID fallback only handles a null return, so it is never reached when the call throws. I'll call getDeviceId once into a local, catch SecurityException and leave the local null, so the existing else branch picks up Settings.Secure.ANDROID_ID. The SIM serial gets its own try so a refusal there does not skip s_androidId or whatever is set after it. s_serialNumber is then left as it was.

A test should turn off the read-phone-state permission on the shadow TelephonyManager and start the SDK. It should then check that s_deviceId equals the ANDROID_ID and that s_deviceUuid is not empty, which shows setup finished. Separately, the read helper's catch logs the network error but never closes inputStream. I'll close it there and swallow any failure from the close itself.